Blt2 misbehaves once the link goes away. After disconnectBt, calling findCardCmd should simply return -1, not throw. If a read fails while a packet is being received, the receive thread must not leave mRxLock write-locked, because that blocks every later caller. Stopping the receive thread from the caller must end it and report the link as down.

Today, when a read fails inside the part of the receive loop that already holds mRxLock's write lock, the catch block takes the write lock again. The lock is reentrant, so the hold count goes up. The single unlock that follows probably leaves the lock still held after the thread dies. I am changing the catch so it locks only when the current thread does not already hold the lock. I prefer this to restructuring the loop. Separately, the send path catches only IOException. With the streams dropped, a null os probably throws something else, so findCardCmd after disconnect escapes instead of returning -1. Widening that catch fixes it. A failed connSock should also call disconnectBt so the socket is closed.

The tests need to pin three things. The first is that findCardCmd returns -1 after disconnect. The second is that calling over() on mRecvThread from the caller ends the thread within a few seconds and reports false. The third case uses a fresh connection: findCardCmd returns 0x90, then mCmd is forced to 7 to mimic a packet transfer, and disconnectBt makes the read fail. After joining the thread, mRxLock must not be write-locked.